When a Clipper search runs from the Clipper page, its results appear in the Search view, but double-clicking a result does nothing useful. The program file is not opened at the matched construct. Users expect the usual Eclipse search behaviour: a double-click opens the file in a text editor with the match selected and scrolled into view, so they can go straight from a found paragraph to its code. The existing UI test only checks that the search finds P1 and P2. It should also confirm that opening a result lands on the first match.

Today the Clipper results page is an AbstractTextSearchViewPage that lays out the elements that have matches in a flat table sorted by name, and it refuses the tree layout. It never tells the framework how to show a match. The base class leaves that step to subclasses, so a double-click in the Search view has no effect. The fix belongs in that page: override showMatch. It should open the match's target file through RMWModel.getRMWModel().openEditor on the site's page, honouring the activate flag. If an ITextEditor comes back, it should selectAndReveal the offset and length that the framework passes in. I'd rather use those current values than read the offset from the ClipperMatch myself, because the framework keeps them updated as the document is edited.

The match has to be cast to ClipperMatch to reach TargetFile. That should hold, because this page only ever shows a ClipperSearchResult, though I should check that nothing else puts matches in it. If the editor that opens is not a text editor, I skip the selection instead of failing.

For the test, I'm extending clipperSearchFindsTheParagraphsOfTheCriterion and renaming it so the name says it also opens the result. The hard part is timing: the Search view fills its table from an update job, after the results are already there. So I poll every 200 ms, up to 50 times, walking the active page's control for a Table that has exactly one item whose text starts with "HCTEST.cbl". Then I close all editors, select that row and fire SWT.DefaultSelection on the table with the item set, and drain events.

The assertions: the active editor is an ITextEditor on the test file. Its text selection starts at the offset of "P1." in the source, and the selected text begins with "P1.". That ties the double-click to the first match and not to the file's start. The test needs an ITextSelection import, and it relies on the existing helpers page, tables, file and text.